When the screen that loads groups is left or its coroutine is cancelled while loading is still running, loadGroups swallows the cancellation and falls back to the selected values as if loading had failed. Cancellation should propagate normally so the coroutine actually stops and no stale fallback result is produced.

Right now loadGroups wraps the per-type loading, including calls like loadPayTypeGroup run under withContext(Dispatchers.IO), in a try block whose catch takes any Exception and returns groupFromSelectedValues(selected). CancellationException is an Exception, so when the calling scope is cancelled mid-load, withContext throws it and the catch treats it like a load failure. The function then returns a fallback group list to a caller that should already be gone, which breaks structured concurrency.

I want to keep the fallback for real load errors and only stop it from eating cancellation. The smallest fix is to catch CancellationException just before the generic catch and rethrow it, importing it from kotlinx.coroutines. Other catch sites in the file probably deserve the same check. A test should cancel the coroutine during a slow load and check that loadGroups throws CancellationException rather than returning the fallback. It should also check that an ordinary exception still yields groupFromSelectedValues(selected).